The live-ready screen relies on two callback classes named only with a dollar sign and a number, LiveReadyViewHolder$5 and LiveReadyViewHolder$13. Nobody can tell from those names what they answer, and the class comment even points readers at "$13". The anchor's ready screen needs readable, named handling inside this view holder for both requests. The lottery-list answer should fill the lottery row, skipping type "0", and a tap should select the lottery. The create-room answer should toast the server's message on failure, go live at once for a phone start, and show the push-address dialog first for an OBS start.

Right now the holder's setup calls HttpUtil.getLotteryList("live", ...) with a LiveReadyViewHolder$5, and the create-room request executes a LiveReadyViewHolder$13(this, obs). showObsDialog also builds a fresh $13(this, true) to hand to LiveReadyDialogCallback. Two small adapter classes, LiveLotteryItemClickListener and LiveReadyDialogCallback, call static handlers on those numbered types. The names are unclear and say nothing about their job, so I want the behaviour written out as named members of this class that a reader can follow.

I'll add two public static nested classes extending HttpCallback: LotteryListCallback and CreateRoomCallback. Each keeps an explicit reference to the holder. I'm not using anonymous inner classes, because those would bring back compiler-numbered names. The two listener classes also need a type they can name from another file, and a static handler they can call with the callback instance. Lambdas are not an option because HttpCallback is a class. Nested classes can still reach the holder's mContext and mBinding.

The lottery callback returns early when code is not 0, or info is null or empty. Otherwise it parses info[0] as a JSON object and reads "lotteryList" into a LotteryBean array. It keeps every bean whose lottery type is not "0", since "0" is the room's entry to the game centre rather than a game. It then builds a LotteryAdapter for holder.mContext, sets a LiveLotteryItemClickListener on it, and sets it on the recycler view. A null array gives an empty list. Any parse exception returns without setting an adapter, so the row stays empty. The static handleLotteryItemClick ignores a null bean and otherwise calls the holder's onLotterySelected. The recycler view was set to GONE during setup, and this callback doesn't change that. Whatever reveals the row probably lives in the selection or toggle code, and I should check it.

The create-room callback treats code not 0, or a null or empty info, as failure. In that case it toasts msg only when msg isn't empty. On success with obs set it calls holder.showObsDialog(info[0], info). That method already returns when the context isn't a FragmentActivity or the data is empty. Without obs it calls holder.onRoomCreated(info, null). The static handleLiveStart forwards the labels and the dialog's msg to onRoomCreated, so the returned message becomes the pull code. LiveReadyDialogCallback keeps labels by reference, so later changes to info would show through. I don't intend to change that.

Other code has to move with this. LiveLotteryItemClickListener and LiveReadyDialogCallback must take and call LiveReadyViewHolder.LotteryListCallback and LiveReadyViewHolder.CreateRoomCallback. The class comment should name CreateRoomCallback. The file needs imports for LotteryAdapter, HttpCallback, fastjson's JSON and JSONObject, and ToastUtils. I still need to confirm that onLotterySelected and onRoomCreated exist on the holder with the signatures I'm calling, and that nothing else in the project names the numbered classes.

A test should pin down the following:
- Type "0" lotteries are filtered out of the adapter's list.
- Malformed JSON, a non-zero code and an empty info each leave the adapter unset.
- A failed create-room toasts a non-empty msg and stays silent on an empty one.
- obs=true passes info[0] and info to showObsDialog.
- obs=false calls onRoomCreated with a null pull.
- handleLiveStart delivers the dialog's message as the pull argument.